The image and video grid adapters build their thumbnails through ThumbnailLoader and ThumbnailOptions. Thumbnail display should instead go through the project's own ImageLoader and DisplayOptions, keeping what users see today: the dark card placeholder, memory and disk caching, ARGB_8888 bitmaps, the 100 ms display delay and 15 px rounded corners.

Today getView in ImageListAdapter builds a ThumbnailOptions through its Builder and calls displayImage on the ThumbnailLoader singleton with the image path, the icon view and those options. VideoListAdapter does the same with the video's uri. The project's own loader has a matching singleton with displayImage(uri, view, options), and a DisplayOptions type whose builder has the same setters. So the swap is the field type, the builder class (DisplayOptions.DisplayOptionsBuilder) and the getInstance call, and the chained settings stay identical. I am not writing a second loader or wrapping the old one inside the adapter, because that would keep two code paths alive.

ImageLoader reads its memory cache and context from the config passed to init, and displayImage uses that cache straight away. So init has to run before any grid is shown, probably at app startup. That still needs a look. The adapter never sets memoryCache on its own options, which is fine because the loader uses the one from the config. A test should pin down four things. A cached uri is set on the view synchronously. The placeholder shows first. A recycled view whose tag has changed does not receive a stale bitmap. A second load of the same uri reads the thumbnail back from the on-disk cache.